Opening a region's areas from the map goes wrong. In the AREAS branch the enterprise id ends up being sent as the entity level id instead of the chosen region's id. The next screen then shows the wrong areas, or nothing. Going into a region, such as East India, should open that region's own areas and details.

In the AREAS branch, bundleObject gets "entityLevelId" set to regionId, and then set again to enterpriseIdStore01. A Bundle keeps the last value written for a key, so the screen that opens always receives the enterprise id and never the region the user picked. A comment next to it even points out that the second put wins. The debug printlns log both values, which probably hid the problem, since the logs looked right. The simplest correct fix is to drop the overriding put and the comment that explains it, so regionId stands. I keep the pageTitle put and the printlns as they are.

The overlay that builds the bundle for the region tap probably needs a matching look. It should pass the region id consistently, possibly as an int "regionId" for the areas list.

Tests should pin down a few things:
- going Tour India → South India → Bengaluru and then back lands on South India with only its areas, Bengaluru and Mysuru;
- the regions map keeps all of its pins;
- a region with no areas below it, such as East India, opens its own details.